In the follow-list screen's page-load callback, the fetched page sits in a local named `data1`, right beside the field `data` that tracks every shown row. The names are too easy to confuse. Give the local a name that says it holds one page, with no change in behaviour.

In onSuccess the callback takes t.getData() into a local called data1. If that page is non-empty, it is appended to myFollowAdapter when offset > 0. Otherwise it clears the field data, calls setNewData, shows success and finishes the refresh. In both cases it then appends the same list to data and turns load-more back on. The comment about data's size matching the shown rows only reads clearly when the two lists have clearly different names. With data1 next to data, a reader or a later edit could easily use one for the other. That would break the guarantee.

I am only renaming the local to pageData everywhere it appears in this block. I am not moving or merging the data.clear() and data.addAll() calls, because the branch logic stays as it is. No other code refers to this local, so nothing else needs to change. Existing tests, if there are any, should keep passing.